Migrating old features drops data. When a feature in the old FRESH table has more than one picture in PIC, one pass of the migration reads fewer than 20 distinct features. The pass then still deletes the 20 lowest FRESH ids, so some features are deleted without ever reaching the new store. Each pass should read exactly the features it then deletes, with one row per feature.

A second problem: if init progress callbacks are registered or removed while progress is being dispatched, delivery to the remaining callbacks is cut short. It only gets logged. Changing the callback list during dispatch should be allowed.

Today the migration loop in this class joins FRESH to PIC with a LEFT OUTER JOIN, orders by F.ID and applies LIMIT 20 to the joined rows. The schema branch for versions below 10 does the same, with a constant 0 in place of TYPE. After reading, the loop runs "DELETE FROM FRESH WHERE id IN (SELECT id FROM FRESH ORDER BY id LIMIT ?)" with 20. The comment above that delete claims both statements cover the same ids, but that only holds when every feature has at most one picture. Each extra PIC row for a feature uses up one of the 20 rows. The batch then covers fewer ids, and the delete removes the rest unread.

I will move the limit into a subquery on FRESH, "SELECT * FROM FRESH ORDER BY ID LIMIT ?", and join PIC to that. I will also add GROUP BY F.ID so each feature gives a single row. One could instead change the delete to target only the ids actually read, but I keep it as it is. Limiting FRESH first makes the read set match the delete exactly, and the delete already expresses "the first 20 ids". With SQLite's bare columns under GROUP BY, P.PATH will be one of the feature's pictures, probably not a defined one. That matches what the row-handling code uses, since it reads one path per row. Features with no picture still come through with a null PATH because of the outer join. The same query appears in the sibling implementations, so they need the same edit and matching comments.

For the callbacks, initCallbacks becomes a CopyOnWriteArrayList. Iteration then works on a snapshot, so a callback that adds or removes a listener no longer throws mid-loop. The dispatcher doc comment must drop the claim that such a change is caught and logged. An exception thrown by a callback still stops delivery to the ones after it. A callback added during dispatch probably won't see the current progress value, only later ones. The unused ArrayList import may still be needed elsewhere in the file, which I need to check.

A test should build a FRESH table with more than 20 features, several of which have multiple PIC rows, plus one with none. It should run the migration and assert that every id reaches the native store exactly once. Both the version < 10 and the ≥ 10 schemas need covering. Another test should register a callback that removes itself or adds another during dispatch, and assert that all the originally registered callbacks receive the progress.